The root composable still refers to the chat view model and its navigation and login helpers by their old names. Elsewhere the session view model now lives in app.chat under a new name, and the nav-graph and login auto-navigation classes have been renamed. This file's references no longer match those classes, so it will not compile. It needs to obtain and pass along the renamed view model and use the renamed helpers, without changing how the screen behaves.

RootContent takes its view model from the store owner through h2.i_2.Q, passing the class literal ChatViewModel. It casts the result to ChatViewModel and then hands it to the nav-graph builder. Alongside it, a remembered LoginStateEffect coroutine reacts to the configured flag and the nav controller. The view model class is now SessionViewModel in app.chat. NavGraphAction's constructor now expects a SessionViewModel, and helpers such as SendMessageHandler, LoginScreenContent and KeyEventHandler also take SessionViewModel. With the old names here, the import, the class literal, the cast and the constructor calls all break.

The fix is a straight rename and nothing more. I switch the import to app.chat.SessionViewModel and use SessionViewModel.class for the lookup. That matters because the class literal decides which view model type the store creates and caches, so it has to agree with the cast and with what NavGraphAction expects. The login effect becomes LoginAutoNavCoroutine, keeping the same arguments (configured, navController, null). The graph lambda becomes NavGraphAction(uiState, viewModel, activity, navController). I leave the remember keys alone: composer.g(configured) | composer.h(navController) for the effect, and the four-way invalidation for the graph. The extras fallback and the lifecycle/minState setup stay untouched as well.

Other files still need a check for leftover ChatViewModel, LoginStateEffect or AppNavGraph references. I assume the renamed classes keep the constructor shapes used here, but I should confirm that against their definitions. A useful test would confirm the root composable gets a SessionViewModel from the store owner. It should also check that the login route still auto-navigates once the app is configured.